Two tests in RootScreenTest each repeat the same four lines that simulate the device losing its network. One is the test that a section without the offline setting stays open; the other is the test that the offline screen appears after switching tabs. The copies can drift apart, and the test bodies are harder to read. The simulated connection loss should be written once and shared, with no change to what either test checks.

Right now both lostConnectionLeavesASectionWithoutOfflineSettingOpen and the later tab-switching test simulate a lost connection inline. Each gets the ConnectivityManager from host.app and uses shadowOf to set the active network info to null. Each then sends a CONNECTIVITY_ACTION broadcast so the app is told, as Android would tell it, and calls host.settle(). The sequence is identical in both places. If one copy gets a fix, say a different shadow call or an extra settle, the other can silently fall behind, and a test could then pass for the wrong reason.

I'll move the sequence into one private helper in the test class, with a short comment saying it drops the network and notifies the app. Each test will call it at the point where the inline block used to be. A plain private method is enough here. A JUnit rule or a method on AndroidHost would be heavier, and only this class needs the step. The order inside the helper has to stay the same: null the network, then broadcast, then settle, so the assertions on offscreenLayout's visibility still run after the receiver has handled the broadcast. The test assertions are unchanged: GONE for the first test, and GONE before and VISIBLE after in the tab test. No production code changes.